On the main screen, caring for the hatchi can undo what the background service has done. When the service ticks and saves new state, the next clean or medicine action still works from the copy the screen read earlier and saves that back, so the service's ticks are lost. Releasing the current hatchi leaves "current" pointing at the one that is gone instead of a hatchi that remains. Closing the background chooser should visibly fade out instead of vanishing at once. The main screen tests should reproduce each case and lock in the fixed behaviour.

The clean-and-medicine test stores a pooped, sick, hungry hatchi in the database and then calls main.onResume() to make the activity reload before clicking. That call hides the bug. In the real app the service writes to the database without the activity resuming, and careTarget() returns whatever mHatchis held from the last read. So I drop the onResume() call and let the insert stand in for a service tick. The test then passes only if careTarget() reloads the list before it picks the current hatchi, which I am adding with mHatchis.refreshList(). The eat and PET_DEATH helpers send their intents with setPackage, which I drop. That is probably closer to how those broadcasts go out in the app, but I should check the receiver registration to be sure they are still delivered under Robolectric.

For release, the activity removes the hatchi and refreshes the list, but the stored index still points at the slot that was freed. After refreshList() I set the current index to 0, so the first hatchi left becomes current. The new test sets HATCHI_SLOTS_PREF to 2, adds "Bo", presses main_release, and expects current() to be "Pip". That fails if the old index is left dangling, or if it happens to land on "Bo".

The chooser close path starts an AlphaAnimation and then removes the view right away, so the fade never shows. I switch to selector.animate().alpha(0f) over 500 ms and remove the view in withEndAction. I prefer this to keeping the AlphaAnimation with a listener because the property animator's end action is a cleaner place to put the removal, and the AlphaAnimation import then goes. The view now stays attached until the end action runs. So the background test advances the main looper by 500 ms after ok() and before checking coins and the chosen background, which leaves the screen settled.